The balance condition builder calls the condition helper three times (the "1st", "2nd" and "3rd" blocks), but whatever columns and SQL conditions those calls produce never reach the caller's parameter object. As a result, the final query is missing the filters and columns it should get from these three conditions, and balance results can be wrong or unfiltered. The three conditions' columns and SQL fragments need to be carried into the outgoing parameters.

Each block builds a fresh GetCondition6Param, seeds its strColumn and strSQLCondition from param12, and calls getCondition6(param6). After that, nothing reads param6 again. The next block replaces it with a new instance, so the output of all three calls is thrown away and param12 keeps what it had before. I fix this by merging param6's results back into param12 after every call. For the column list: if param12's strColumn is null or empty, I take param6's column as is. Otherwise I join the two with ", " so no leading comma appears. For the condition: I pass param12's strSQLCondition through Util.avoidNullNT, so a null does not fail, and then append param6's fragment. I do the merge after each call, not once at the end, because the second and third blocks seed param6 from param12 and should see what the earlier blocks added.

Since param6 starts from param12's values, I still need to check whether getCondition6 replaces strColumn and strSQLCondition with only its own fragment or adds to the seeded text. If it adds, this merge repeats the earlier text, and the seeding or the merge must change. I also need to check whether getCondition6 can leave param6's values null or empty. If it does, concat could throw on a null, or a stray ", " could end up in the result. A test should run all three conditions, then some and none, and check the final column list and SQL text for exact order, separators and no repeats.